In the QQ login listener, the completion callback's parameter is named `obj`, which tells a reader nothing about what it carries. It should be renamed so it reads as the login response it is. Login behaviour must stay exactly as it is now.

Inside the anonymous `IUiListener` that `QQLogin` sets up, `onComplete(Object obj)` checks that the argument is non-null, turns it into a string and parses that with Gson into `QQLoginInfo`. It then calls `onLoginSuccess` when `accessToken` is non-empty. The existing comment already calls this value "the response", but the parameter is `obj`, so the comment and the code read differently. I rename the parameter to `response` and update both places it is used: the null check and the `toString()` passed to `fromJson`.

This is a rename only. The parameter's scope is just this method, so it cannot clash with fields or with other callbacks, and nothing outside the method changes. The null check, the parse and the token check stay the same. The empty-token (-2) and null or unparsable (-3) paths the comment describes are not touched by the rename. No new test is needed. Existing login tests, if there are any, should still pass.